The logging setup is split across inconsistent names. The streaming classes use a logger type called Logger2 from a util package and read its logConfig field, while the file-transfer classes use a Logger2 from app.util and its eventLog field. LogConfig also lives under a generic config package. I want one clearly named logger type in app.util, with LogConfig in a package that says it belongs to the log buffer. Every caller should reference them the same way, so the code reads and builds consistently. Logging behaviour must not change.

Today IncomingSession, OutgoingSession and StreamingServer import util.Logger2 and config.LogConfig. Their static initializers read Logger2.logConfig into an unused local before calling LoggerFactory.getLogger with a tag and the "UPNP" category. The FTD classes do something similar through app.util.Logger2.eventLog and LoggerFactory.create. So two logger references coexist with different package paths and field names. The name Logger2 also says nothing about what the type is. I'm settling on AppLogger in app.util, with eventLog as the one config field and LogConfig under logbuffer.

Keeping the old name and only fixing the imports would be the cheaper option. But it would leave an opaque name in every static field and local, and I'm touching each of those lines anyway. The reads of eventLog into unused locals in the static blocks stay, and so do unused locals like the one bound to TaskTimer.log before timeoutTimer.start. They probably exist to force class initialization order, so I keep those accesses exactly as they are and only retype them. The same goes for logger2 inside encodeChunked. CHUNK_SIZE and the 10000L timeout are untouched.

This only compiles if every producer of these loggers returns the new type. That means LoggerFactory.getLogger and create, TaskTimer.log and CommonUtils.logger, which all still need a look. FtdServiceImpl also moves its HttpMethod import to net.protocol, and I need to confirm that package exists. A build of the whole project is the main check. Beyond that, a test should confirm that the static loggers initialize with their tags ("StreamingIncomingSession", "StreamingTCPServer", "FtdSupport" and so on) and that encodeChunked output is unchanged.